Coroutine launches across the UI code are written as opaque calls, a7.y_2.k on a scope from androidx.lifecycle.P_2.e or P_2.g. At a glance nobody can tell what scope or dispatcher a job uses. These calls should say plainly what they do, with the same behaviour as now.

In StartAudioConversion, the suspend lambda ends by calling a7.y_2.k(androidx.lifecycle.P_2.e(processing), null, new AudioExtractCoroutine(processing, null), 3). The comment there says this launches in the fragment's lifecycle scope and does not wait. Other fragments use the same pattern. MyFilesFragment also uses P_2.g with F_2.b for a view-model-scoped job. So a7.y_2.k is probably launch, P_2.e the lifecycle scope, and P_2.g the view model scope. The names alone give no hint of that, and only nearby comments say so.

I'm replacing each call site with CoroutineBuilders.launch and LifecycleOwnerKt.getLifecycleScope, which ButtonActionListener already uses for launch. I'm not adding a local wrapper. Every argument stays the same: null context, the same coroutine instance, and the flag 3 (or 2 where a dispatcher is passed). That should keep behaviour identical. This file needs the two imports. The sibling callers in SelectAudioFragment, AudioPickerResultHandler, AudioProcessingCallback and MyFilesFragment change in the same way. A test should check that the audio extraction job still starts when the lambda runs, and that it stops when the fragment's lifecycle ends.